The user and withdrawal screens have naming that is hard to read. The view callback for order counts is misspelled as shoOrderQuantity. Several parameter names are vague or wrong: the withdrawal call's parameters read as money and account, but callers pass a fixed label and then the chosen amount. There are also single-letter locals, and the popup code goes through needless temporaries. I'd like the callback spelled correctly everywhere it is declared, implemented or called, and names that say what they hold. The point is that the next reader isn't misled. Nothing the user sees should change.

The view contract for the user screens declares a callback named shoOrderQuantity. UserPresenter.getOrderQuantity calls it from onNext, and every screen implementing the view overrides it, whether it cares or not. WithDrawalActivity and WithDrawalDetailActivity leave it empty, and UserFragment uses it to fill in order counts. The typo has also spread into comments in UserFragment and UserPresenter. It is harmless at runtime but makes the method hard to search for and easy to misspell again.

I'll rename it to showOrderQuantity in the contract, the presenter call, and each override. The comments that mention it change too. Because each override carries @Override, the compiler flags any implementer I miss. I still need to search the project for other classes implementing UserContract.View, since there may be more than the three I know of. The same search should catch any leftover text mentions.

The parameter names have the same problem. In the contract model, alipayWithdraw takes (money, account), and the presenter takes (num, userName). The only call site, in WithDrawalActivity, passes the fixed string "六六锦鲤盲盒红包" first and the selected price second. So the names describe neither argument. I'll name them accountType and price in the contract model and in the presenter. Only names change, not argument order. For the same reason I'll align the presenter's bindAlipay parameters with the contract's account and realName. The other renames are tidy-ups only:
- setMoneyDetail's bean becomes moneyDetail in both withdrawal activities.
- The adapter's mb becomes detail.
- The address screen's mark becomes area, since it holds the chosen province/city/district text.
- The order and info contracts get clearer list parameter names.
- The `i` in onViewClicked becomes `id`.

In WithDrawalActivity, each popup is built by assigning an XPopup.Builder to a local, calling asCustom into a BasePopupView local, then calling show. The locals are never reused, so I'll chain the calls instead. This also leaves the BasePopupView import unused, so it goes. The detail to preserve is that the failure dialog sets dismissOnTouchOutside(true) and the ZfbDialog popups do not. The chained forms must keep exactly that.

The ll_qrb branch builds ZfbDialog with userInfo when it is non-null, and with null otherwise. Passing userInfo directly would behave identically, because the else branch only runs when it is null. I'm still leaving both branches in place. This pass is about naming and readability, and reshaping conditionals belongs in a separate, deliberate change.

Nothing here should alter behaviour, so checking is mostly a build plus a short manual pass:
- After the presenter's order-count request, UserFragment still shows its counts.
- The withdrawal submit still sends the label followed by the selected price text, such as "100元".
- Tapping outside the failure dialog still dismisses it.
- The Alipay binding popup still opens in both the bound and unbound state.

If there is a presenter test with a mocked view, it should verify that onNext delivers the bean to showOrderQuantity.